The cell styles in WriteJTable are built from bare numeric codes: (short) 22 for the body border colours, (short) 55 for the header fill, and (short) 5 for the header's top and bottom borders. Nobody reading or changing the styling can tell which colour or line style these stand for without a POI reference table. The styling should read by name (colour and border type) so it is clear and easy to maintain, while the spreadsheets produced look exactly as they do now.

WriteJTable sets up two HSSFCellStyle objects. The body style already uses named border types such as HSSFCellStyle.BORDER_THIN, but its bottom, left and right border colours are the literal (short) 22. The header style built from the JTable's model fills with (short) 55, uses SOLID_FOREGROUND and centre alignment, and sets top and bottom borders to (short) 5 with thin left and right borders. The literals are the problem. Some border calls in the same code use named constants and others use raw shorts, and that mix is confusing.

In POI's palette, index 22 is HSSFColor.GREY_25_PERCENT and 55 is HSSFColor.GREY_40_PERCENT. Border style 5 is HSSFCellStyle.BORDER_THICK. I'll swap each literal for its named equivalent. Reading the `.index` field of the colour classes gives the same short as before, so the output file should be byte-for-byte unchanged in styling. Using the constants also matches how BORDER_THIN and SOLID_FOREGROUND are already written. I don't want to introduce my own local constants, because the library already provides the names. Using HSSFColor means importing org.apache.poi.hssf.util.HSSFColor.

TestFrame has the same kind of magic numbers in its demo styling, so I'll convert those in the same pass. Border 6 is BORDER_DOUBLE and 13 is BORDER_SLANTED_DASH_DOT. Colours 44, 12, 49 and 54 are PALE_BLUE, BLUE, AQUA and BLUE_GREY. A useful test would write a workbook from a small JTable and check that the header and body styles keep the same numeric colour indices and border codes as before.